Changing the phone number from the profile screen calls the reset-mobile endpoint with the user's token where the request expects the user's ID, so the change does not go through correctly. A failed network call in the account presenter should show the standard network-error feedback that other presenters give.

In `resetMobile`, the request parameters are built with `RequestParams.buildChangeMobile(mobile, checkCode, password, getUserToken())`. The reset-mobile call needs the user's ID in that last argument, not the token, so I'll pass `getUserId()`. The newer presenters, such as the favorites one, already build user-scoped requests with `getUserId()`, so this matches the pattern I'm aligning with. I still need to check that `buildChangeMobile` puts that argument under the field name the server reads as the ID. If it labels it as a token, that builder has to change as well.

For the other failure callback, I'm replacing `handleNetError()` with `showNetError()`. The favorites and search-goods presenters call `showNetError()` in `onFailure`, probably from the shared presenter base. I need to confirm that `AppUpdatePresenter2` exposes it and that nothing else still depends on `handleNetError`. A test should check that the outgoing parameters carry the user ID, and that a failure both shows the network error and hides loading.